The data-binding classes for item_player_stats and other layouts call ViewDataBinding through single-letter helpers, m for inflating and g for binding. These do not match the real ViewDataBinding API, so the deprecated inflate and bind overloads that take a component do not resolve against it. They should call the proper inflation and binding methods so the classes compile and behave as expected.

In ItemPlayerStatsBinding, both deprecated inflate overloads forward to ViewDataBinding.m. They pass the inflater, R.layout.item_player_stats, the root (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The arguments already line up with what ViewDataBinding's inflateInternal and bind take, so only the method names are wrong. I will keep the argument order, the cast and the deprecation annotations as they are and change the names to inflateInternal and bind. I won't add wrappers or a compatibility shim named m or g, since the binding classes should call the library directly.

The same pattern appears in RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and probably other binding classes, so I need to make the same change in each. In FragmentMenBinding and FragmentMoreBinding the call is unqualified, as g(...). A build is the main check. A simple test could also confirm that inflating item_player_stats through the component overload returns a non-null ItemPlayerStatsBinding.